Several names in the externalize-strings dialogs, and in a few neighbouring classes, do not say what the thing is. The base dialog keeps its table rows in a field called rowsOfCoolStuff. The Xlate dialog's checkbox variable is called excludeXlateButton, even though checking it shows rows that are already Xlates. Other code has names like expandSubobjects2 and OscriptProjects. These names mislead anyone reading or extending the code. I want the dialogs and the affected classes to use plain names that match their meaning, and I want no change in how anything behaves.

The base ExternalizeStringsDialog stores the list it displays in a protected field called rowsOfCoolStuff, and its constructor takes a matching parameter. Both subclasses, the Xlate and String dialogs, pass their list through under that name. The Xlate dialog also loops over the field in two places: in its constructor, to call setDialog on each row, and in rowChanged, to check entryOK. In the Xlate dialog's checkbox area, the button is labelled with Externalize_Include, and its listener sets includeXlate from getSelection(). Yet the local variable holding the button is named excludeXlateButton, which says the opposite of what the button does.

I rename the field and the parameters to candidates, since every element is an ExternalizeStringsCandidate. I rename the button to includeXlateButton so its name agrees with the label and with the includeXlate flag it drives. I don't rename includeXlate itself, because its meaning is already correct. The field is protected, so every subclass that touches it has to change in the same step, and any other subclass elsewhere in the project still needs a look.

While I'm at it, I fix other vague names in the same spirit. In the launch tab, rmiPort becomes rmiPortLabel, and OscriptProjects and oscProjects become serverProjectCount and serverProjects. In ObjectHierarchy, the recursive helper expandSubobjects2 becomes expandSubobjectsWithOrphans.

None of this alters logic. The existing behaviour tests should pass unchanged. The things worth confirming are that the project compiles after the field rename, and that toggling the include checkbox still refreshes the table with Xlate rows shown when it is checked.